PrefetchSuspend force-casts receiver.dependencies.events to EventSink and dependencies.context to Context. The types already line up, so these casts add noise and an extra import. They could also crash at runtime if the declarations change. Remove them and keep behaviour unchanged.

PrefetchSuspend branches on tag. For 0 it reads receiver.dependencies.events, casts it with "as EventSink", and posts an AppEvent(4, receiver). For any other tag it reads dependencies.context, casts it "as Context", hands it to StoreProvider.get, and runs ClearAccountEdit through store.edit. Those casts are checked only at runtime. If the declared types already match, they do nothing except hide a mismatch until runtime. The android.content.Context import exists only to support one of them.

I'll drop both casts and the Context import. I'm not adding safe casts or null handling, because that would change behaviour. This only compiles if events already has a post accepting AppEvent and context already fits StoreProvider.get's parameter. I still need to confirm those declarations on the dependencies type; if either is broader, the compiler will flag it. A test should check that tag 0 posts event code 4 with the receiver and that other tags apply ClearAccountEdit to the store.